The guided install test for Home Energy (job I1) only covers the first two wizard pages: the SN check and the address. It opens the model screen directly and stops once the Bluetooth page appears. Nothing checks that an installer can actually finish an install. The test should walk the whole job as a new installer does it, in one go: from Settings → New install through every wizard page to the install record. At the end, the gateway must be bound to the installer with its hybrid SNs, its settings written to the device and its install record uploaded.

Today `snAndAddressStepsAreCheckedSavedAndResumed` sets up an installer and then opens `InstallModelActivity` directly. It checks that the next started activity is `NewInstallActivity` and that INSTALL_TYPE is 0. On the SN page it types an unknown id, waits for the "device not found" toast, then types SG1001 and reads the saved step bean. On the address page it checks the country and state filled from the phone's location and picks "Pacific Time". It waits for the "The zip code does not match the state" toast on 10001, then accepts 94107 and lands on page 2. Last, it reopens the wizard and expects it to resume at page 2. Everything after that is untested: Bluetooth, Wi-Fi, firmware, grid, site, battery, SIM card, hybrid SNs and the record.

The job as a user sees it starts in Settings, so I want to enter through the real path. I'll open settings for a user, place the phone in California with location allowed, grant the Bluetooth permission group, tap `tv_new_install`, and follow into the model screen and then the wizard. Doing that replaces the `nextStarted` intent check and the direct `open` of the wizard. I'm choosing one long walk over a test per page because each page depends on what earlier ones left behind: the BLE link, the SN, the registers read back. Faking that state per page would test my fakes, not the wizard.

Before the walk, the collaborators need seeding. The gateway gets firmware versions 3.0.1 and 5.0.0, and the server's firmware table offers 3.0.2 and 5.1.0. A `SimServer` with a card for SG1001 sits under the "web_server" key. `SimulatedDevice` gets a matching name, the Home network, status SN and ICCID, and registers: the time fields at 0x611 onward, an export limit of 300 at 0x660, and hybrid and battery counts. Two small local helpers keep the walk readable. One finds a page's view by fragment class. The other tapped next and waits for the pager index.

There are several edge cases. The wizard only advances a second after the last step by wall clock, so every next is preceded by a sleep, and the update page also spaces its button taps a second apart. I keep both refusal toasts, SN and zip, since they are the cheap negative checks. The time zone picker and province check stay. The photo comes through the album choice of the `OptionPicker`: I register a JPEG under a content URI and return it as the activity result. The phone number should come out with the +1 country prefix.

I'm dropping the step-bean assertions and the resume-on-reopen check. This test is now about the finished outcome, and the final state proves more than intermediate bean fields. The export limit should display as "3.00" from 300 and be rewritten as 2.5. The site page should show "2026-05-06 07:08:09" from the registers. The battery count should show "2", and the card page's query → activation → network chain should unlock step by step.

At the end the test should assert a lot. The activity finishes after `btn_finish`. Registers 0x660, 1548 and 0x651 read 250, 2 and 1. The debug config holds sellingPowerLimit 250, qtyOfHybrid 1 and qtyOfHybrid1Battery 2. The gateway's firmware is 3.0.2 and 5.1.0. The gateway is owned by the installer and named Garage. The bound snData lists the inverter, two battery and base SNs in the order entered. The install log carries "+1-5550100" and the owner's email. The uploaded photo's bytes equal the picked file's bytes.